The local names in FragmentRandom are vague. The FrameLayout is called `adView` and the MyAdView is called `ad`, which makes it hard to tell the container from the ad helper. PlayAction takes a one-letter `i` that is really an item id. Sibling screens are getting clearer, consistent names, and this fragment should match them.

Right now the view setup looks up R.id.adView into a FrameLayout named `adView`. It then creates a MyAdView named `ad` and calls `ad.setad(adView)`, so the name of the ad helper reads like the name of the container. PlayAction(String i) releases songPlayer, posts mUpdateTimeTask, and builds the raw resource URI from "e" plus `i`. The Javadoc speaks of "item id i", so the parameter is plainly an id. I'll rename the container to `adViewContainer`, the helper to `myAdView`, and the parameter to `id`, and update the Javadoc wording to match. These match the names used in the other activities and fragments getting the same cleanup.

All of this is local renaming with no change in behaviour. The layout id R.id.adView, the "/raw/e" URI format and the method name PlayAction all stay the same, so callers don't need to change. There's nothing new for a test to pin down beyond the build still compiling and playback still picking the same raw clip.